The card adapters fetch their context through a helper with the unclear name `getContext32()`. That name says nothing about what it returns or whether it can be null, which makes the adapters hard to read. The adapters should use a context accessor whose name plainly states it returns a non-null context.

Today, the click handler in VehicleTripsSummaryCardAdapter builds three VehicleInfoItem rows for driver, school and branch. It then opens a ReportBottomSheetDialog titled with trip_status. Every label string and the dialog's mContext come from `adapter.getContext32()`. The same helper shows up across the other card adapters, such as TripStatusCardAdapter, AcMisusedSummaryCardAdapter and SmsEmailSummaryCardAdapter. They use it for strings, colors, dialogs and activity launches. The name is opaque. `requireContext()` follows the familiar Android convention of a call that returns a non-null context or fails.

I'll swap every call site to `requireContext()` and leave behaviour alone: same strings, same icons, same dialog arguments. Here the call goes through `adapter.`, the shared base adapter, so the accessor has to be reachable from that receiver. That base class probably needs the rename or a new method, so I'll check it and grep for any leftover `getContext32` callers. A test only needs to confirm that the sheet still opens with the trip_status title and the three rows.